The exercise list fragment leaks Firebase listeners. Each time the filter changes, a new list adapter is built while the old one keeps listening to the database. When the view is torn down, the last adapter keeps listening too. The group lookup that only decides whether to hide the category spinner also stays registered for good. If a query is cancelled or fails, the progress spinner keeps spinning and the user gets no feedback. Listeners should be released when they are no longer needed, and failures should be shown to the user.

Right now the fragment reads all_exercise_group for the current type with addValueEventListener. The comment above that call says it only hides the category spinner, that it fires on the first load even when the type has no groups, and that it stays registered for later changes. Nothing ever removes it, so it keeps firing after the fragment is gone. The list-building method creates a fresh FirebaseRecyclerAdapter on every call and swaps it in, but it never cleans up the previous adapter, which probably keeps its own child listener on the old query. There is also no onDestroyView override, so the final adapter outlives the view.

The group check only needs one read, so I'll switch it to addListenerForSingleValueEvent and update the comment to say it is removed after that read. I could keep a reference to the listener and remove it in onDestroyView, but a single read is simpler and matches what the code actually uses the result for. For the adapter, I'll call cleanup() on the existing mAdapter before replacing it, guarded against null for the first call. In a new onDestroyView I'll clean up mAdapter again after super.

In the onCancelled I'm changing, which is currently empty, I'll hide progressBar and show a short Toast with databaseError.getMessage(). I'll take the context from progressBar because it's the view at hand. I should check that the fragment is still attached at that point.

A test should check three things: switching the filter several times leaves only one active adapter listener, destroying the view leaves none, and a cancelled query hides the spinner and shows the error message.